The AddConditional screen contains casts that do nothing. getLayoutInflater() already returns a LayoutInflater, yet its result is cast to LayoutInflater in two places. A newly constructed ArrayAdapter is also cast to ArrayAdapter. These casts add noise, draw lint and IDE warnings, and make the code harder to read. They should be removed with no change in behaviour. This is part of a wider cleanup that also covers other files.

Right now AddConditional casts getLayoutInflater() to LayoutInflater in two places. One is the loop over the stored answers returned by getAnswersByQuestionId. The other is the btnPlus click listener. Both spots inflate R.layout.lay_textyiew and treat the result as an EditText. The spinner setup builds an ArrayAdapter from options and casts it to ArrayAdapter straight away. None of these casts can fail or narrow anything, because the expression already has the target type. Dropping them changes no bytecode that matters and no runtime behaviour. They are only warnings and clutter.

I'm keeping the other casts nearby. The cast of the inflated view to EditText actually narrows from View, and the code depends on the layout's root being an EditText. I also leave the raw ArrayAdapter type alone. Parameterising it would be a separate change, it needs the element type of options confirmed, and it falls outside a pure redundant-cast cleanup. The tag on spAns and the unchecked cast that reads it back during validation and save are left untouched as well. The comment says that tag must stay the option list. No new test is needed. The existing flows should simply still work: restoring stored answers, adding a text field with the plus button, and filling the spinner. The same kind of cleanup in other files needs checking on its own.